The RecyclerView adapters carry needless clutter. They cast the results of findViewById, declare one-use locals such as VIEW_PAYLOAD in getItemViewType, keep an unused color variable, and use inconsistent names like viewholder and options1. This is a behaviour-neutral cleanup that should make the adapters easier to read and keep lint quiet.

In ProductDetailsAdapter the view holder constructor casts each findViewById result to TextView or ImageView. Those casts are redundant because findViewById is generic and infers the type from the field being assigned, provided the project compiles against a recent enough SDK, which I should confirm. getItemViewType also declares a local VIEW_PAYLOAD that holds 6, is used once in the comparison and never again. I'll drop the casts and compare position with 6 directly. Type 2 stays at position 6 and type 1 everywhere else.

The same patterns recur in StockAdapter and OrderDetailsAdapter, so I'll apply the same edits there. StockAdapter also gets its unused color local removed. ProductHistoryAdapter gets renames for consistency and a direct return in onCreateViewHolder. I'm leaving its null-date behaviour alone. No behaviour should change, so existing tests only need to keep passing. A check that getItemViewType returns 2 at position 6 and 1 at the positions around it would pin that down.